Opening a resume's detail page does not reliably raise that resume's browse count, so the resume library shows wrong view numbers. Each visit to a resume's detail page should add one to that resume's count once its details have loaded.

Today `onCreate` starts a background thread that fetches the resume and posts the result to `mHandler`. It then calls `updateBrowseNum()` straight away, without waiting for that result. `staffId` and `rfstaffId` are only set later, inside the handler, from `roadStaffEntity`. `updateBrowseNum()` probably identifies the resume by `staffId`, so at that point it sends an empty or stale id, and the increment either misses or hits the wrong row. The cause is a race with the asynchronous load.

The fix is to call `updateBrowseNum()` in the handler, right after `staffId` is assigned. I prefer that to blocking or joining the thread in `onCreate`, because the handler is where the data first exists on the UI thread. The call goes before the ownership check, so it still happens whether or not the viewer owns the resume, as it did before. If the load fails or `roadStaffEntity` is unusable, no increment is sent, which is reasonable. I still need to confirm what `updateBrowseNum()` actually reads. A test should open a detail page and check that the browse count in that resume's `queryAll` row goes up by one.